The null-environment fallback in `lookupInFormEnvironment` and the PermissionNeeded exception routing in `dispatchEvent` and `dispatchGenericEvent` are hard to read. They use a counter whose low bit encodes whether an environment exists, and flags combined through ternaries. Readers have to work out what the code does before trusting it, and the explanatory comments describe the tricks rather than the rules. I want these three spots rewritten as plain boolean conditions that state the intended rules directly, with behaviour exactly unchanged. That includes returning the default when the environment is null and sending permission failures to the same places as today.

In `lookupInFormEnvironment`, `missingFlag` is set to 1 when `form$Mnenvironment` is null and to 0 otherwise, then incremented. That gives 2 or 1, and the low bit is set only when an environment exists. `hasEnvironment` is derived from that bit and feeds a ternary that evaluates to `isBound(name)` when there is an environment and to false otherwise. So the effective rule is: return `get(name)` if the environment is non-null and the name is bound, otherwise return `default$Mnvalue`. Java's short-circuit `&&` already guarantees `isBound` is never called on a null environment. I can write the condition as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` and drop the counter entirely. I'll keep the comment about falling back to the default, since that fact is worth stating, but drop the parts that explain the bit trick.

Both dispatch methods use the pattern `isSelf ? !IsEqual.apply(eventName, "PermissionNeeded") : !isSelf` to decide where a `PermissionException` goes. When `isSelf` is false, the expression is `!isSelf`, which is true. When `isSelf` is true, the result depends on the event name. That is exactly `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`, so `PermissionDenied` fires unless the failure came from this form's own PermissionNeeded event. In that one case `processException` runs instead.

In `dispatchEvent`, `isSelf` is computed with an if/else just before the test. In `dispatchGenericEvent`, it is declared true at the top of the method and cleared inside the catch. In both methods it is used nowhere else, so removing the local has no other effect. I prefer writing the condition inline over keeping a better-named local, because the rule reads directly from the expression. The explanatory comment in `dispatchEvent` stays, and the one in `dispatchGenericEvent` shrinks to a pointer back to it. Evaluation order is preserved: the identity check comes first, and `IsEqual.apply` is only consulted when the component is the form itself, as before.

Nothing outside these methods needs to change, because the signatures and observable behaviour stay the same. Tests should cover `lookupInFormEnvironment` with a null environment (returns the default, no exception), with a bound name (returns the stored value), and with an unbound name (returns the default). For each dispatch method, tests should check that a `PermissionException` thrown from a handler on another component goes to `PermissionDenied`. The same should hold for one thrown from the form's own handler for any event other than PermissionNeeded. One thrown from the form's own PermissionNeeded handler should go to `processException`.